The shop list screen still sends its access-token request and its product-list request over plain http, while the rest of the app's shop API calls are moving to https. Both requests should use https so this screen matches the others and keeps working against the backend.

This screen makes two calls. One fetches a token by posting the stored `mobile` as `username`. The other posts `access_token` and a `data` map to the product-list endpoint for filtering. Both URLs are hardcoded literals with the http scheme and are passed straight to `NetworkUtils.sendPostRequest`. The fix is to change the scheme on each literal to https and leave the paths, parameters and callbacks as they are.

Every screen repeats these endpoint literals, so moving the base URL into one shared place would be tempting. I am keeping this to a scheme change per call site instead, because the same edit is going through the refund detail, cart, category, settings and plugin fragments, and a refactor would widen the change. I should still grep for any `http://` API strings left behind, including upload URLs that go through `HttpUtils`.

The shared backend test is moving to the https token URL as well, so it should cover the new scheme. A test for this screen should check that both requests go to the https form of their paths.